The long-calculation task in GenericListCalc carries redundant state resets in its pre-execute step, with a comment implying the task is reused between runs, which it probably cannot be. That clutters the code and misleads readers; the resets and comment should go without changing behaviour.

BigCalcul looks like an AsyncTask subclass, given onPreExecute, onProgressUpdate with Integer progress, and the comment about doInBackground. Today count_mixlist gets an explicit zero initializer, and onPreExecute, after sending the "onPreExecute" broadcast, sets count_mixlist to 0 and MyArrResult and improve_reqArr to null. Java already defaults an int field to 0 and object fields to null. An AsyncTask instance can probably only be executed once, so onPreExecute runs once per instance, when execute is called, and the reset repeats what the defaults already give. The comment suggests the task clears results for another run, which is probably not possible.

I drop the explicit initializer and the three assignments together with the comment, leaving the broadcast untouched. Before that, the BigCalcul constructor needs a look: if it assigns any of these three fields, the reset does real work and must stay. I should also confirm that no code reuses an instance across runs. A test should check that a fresh task starts with a zero count and null results and that the onPreExecute broadcast still goes out.